When a PDF can't be parsed, the preview screen and the first-page thumbnail leak the open file descriptor, because the renderer constructor fails before it takes ownership of it. A broken or unreadable PDF should still end in the normal failure path, with the file handle released.

In loadPdfPreview I open a ParcelFileDescriptor inline and pass it straight into the PdfRenderer constructor. If the file isn't a readable PDF, the constructor throws. The renderer was never created, so nothing ever closes the descriptor it was given. The exception still reaches the failure path below, but the handle stays open. FirstPageRenderer.renderFirstPage has the same pattern inside runCatching: its use block is attached to the renderer, and that renderer doesn't exist when construction fails.

In loadPdfPreview I can't wrap the descriptor in use, because on success the renderer keeps it and closing it would break rendering. So I hold the descriptor in a local, catch around the constructor, close it there and rethrow. On success the renderer owns it as before. The zero-page check is unchanged.

In FirstPageRenderer the renderer is only needed for the duration of the call, so there I put the descriptor in an outer use and the renderer in an inner one. Closing the descriptor after the renderer has already closed it should probably be harmless, but that is worth a check.

A test should feed a non-PDF file to both paths. It should confirm that the preview still reaches the failure path, that renderFirstPage returns null, and that no descriptor is left open.